The icon picker servlet keeps a static cache of directory listings, serialized as JSON, in `imagePool`. Both request paths read and write that cache from many request threads at once with no coordination. If the map is not a thread-safe type, concurrent requests can corrupt it or see inconsistent state, for example when two directories are loaded for the first time at the same moment. Every access to the shared cache should be safe under concurrent requests, and the JSON each request returns should stay the same.

Right now both handlers call `imagePool.containsKey`, `imagePool.put` and `imagePool.get` directly. One handler is keyed by the requested `dir`, which defaults to "common" when empty. `doGet` uses the fixed key "image_root_tz". The pool is shared by every request thread. I still need to check how `imagePool` is declared. If it is a plain HashMap, a put racing with another put or get can corrupt its internal structure. Access has to be serialized somehow.

I don't want to change the declared type, because other code may rely on it. I also don't want to scatter synchronized blocks through both handlers. So I'll add three small private static helpers: `isCached`, `cached` and `cache`. Each one locks on `imagePool` itself for its single operation. This keeps the handlers almost unchanged and puts all locking in one place. Locking on the map object also matches whatever monitor other code might use. I'm deliberately not holding the lock while a directory is scanned and serialized. That work does file I/O, and holding the lock would block every other request. The cost is that two threads may both miss, both build the same listing, and both store it. The last write wins, and the value is identical, so that is harmless.

One edge case: if building the listing throws, nothing is cached, and the later `cached(dir)` returns null, which gets printed. That behaves as it does today. Tests should cover two things. Concurrent first requests for different directories should each return their own correct JSON. Repeated requests should return the cached string and not rescan the directory.